When a landlord fills in a contract for the "合同期半年,用户分5期" option, the end date is wrong at month ends: a lease starting on 1 March comes out ending in late August on the 28th or 29th, not on 31 August. Also, after a start or end date is picked, the selected years are not stored alongside the date text, so any logic that relies on those years works from stale values. Both need fixing so contract dates are correct.

In the half-year branch, the code builds a Calendar from the start year, month and day. It subtracts one day first and then adds six months. Calendar clamps the day when the target month is shorter, so the order matters. Starting on 1 March, it first moves back to the last day of February, and adding six months then lands on 28 or 29 August instead of 31 August. The existing comment even describes this. The fix is to add six months first and then subtract one day, which gives the last day before the same date six months later. The comment needs rewriting to match. I'll also check the other term branches near this one to see whether they use the same pattern, but I'm only changing this one.

Separately, the start and end date setters build textStringStart and textStringEnd from the picker's strings, but they never update selectStartYear and selectEndYear. Other code probably reads those fields, for example to validate the range or to seed the picker. I'll set them with Integer.parseInt(year). That is safe as long as the picker always gives numeric year strings, and the existing comment says later code already assumes three numeric fields. Tests should pin down that a 1 March start gives 31 August, that a mid-month start such as 15 January gives 14 July, and that both year fields match the picked years.